The action classes for the main and mail-centre fragments have leftover noise. Bindings are cast to their concrete types, companion objects are reached with `.Companion`, locals shadow properties, and variables have vague names like `value`. Clean this up so the code reads as idiomatic Kotlin, without changing behaviour.

In MainFragmentAction, the branch that opens an account pulls a `MailAccountBean` out of `adapter.data` at `selectedPosition` and stores it in a local called `value`. Renaming it to `account` says what it holds. The else branch casts `fragment.binding` to `FragmentMainBinding` only to reach `mustAdFl`. Dropping that cast only works if the fragment's `binding` property is already typed as `FragmentMainBinding`, and it probably is, but I should confirm that before dropping the cast. The same applies to the other fragments whose bindings I touch. For MailCenterAction and CscmMainAction, which call `getBinding()`, I also need to check that `binding` is reachable as a Kotlin property.

The sibling action classes have the same habits, so I fix them together. I drop the `.Companion.` qualifier on `AddMailActivity.start` and `WriteActivity.start`, remove `val fragment = fragment` shadowing, and remove the import of `FragmentCscmMainBinding` once it is unused. Nothing here should change behaviour. A test only needs to confirm that each kind or index still hides `mustAdFl` or starts the same screen as before.